Pressing the action bar's up/home button on the favourites screen can leave the soft keyboard showing over the next screen. Going back should always dismiss the keyboard, even when no view holds focus, and a test should cover this.

Right now Utils.handleBack hides the soft input only when activity.getCurrentFocus() returns a view, and then it uses that view's window token. If nothing has focus, for example when the user has just tapped a checkbox in a list and no text field holds focus, the keyboard is never hidden and stays up over the screen that comes next. I plan to drop the focus check and always call hideSoftInputFromWindow with the window token of the activity's decor view. That view always exists once the activity is showing, so I don't need a null branch, and the View import goes away.

In SuraListTest I show the keyboard on favlist through the InputMethodManager from app.getSystemService. Then I select android.R.id.home and assert with shadowOf(keyboard) that the soft input is no longer visible. This pins down the case with no focused view. The assertions that the activity finishes and that the marks reset stay as they are.